The helper that fills the area and perimeter text views takes parameters with unclear names: tx, mainTrigonometryFormulaFragment, perimeterViewTextInt, htmlClassInt and resultTextInt. From the signature alone, a reader cannot tell which values are string resource IDs and which are Html parsing flags. The parameters should describe what they hold, with behaviour unchanged, so that callers pass arguments in the right places.

Today setHtmlTexts parses tx into areaView using htmlFlags. It looks up the string for perimeterViewTextInt through the fragment's resources, parses it with htmlClassInt and puts it into perimeterView. It then returns the unparsed string for resultTextInt. The names hide these roles. "Int" suffixes mark both resource IDs and a flags value, and htmlClassInt does not say that it is the Html flag for the perimeter text. The answer is to rename to areaText, fragment, perimeterTextId, perimeterFlags and resultTextId. I also reflow the doc comment to refer to areaText instead of tx.

I am keeping the parameter order and types exactly as they are. Java callers bind by position, so a pure rename changes no call site, and the only risk is a leftover use of an old name inside the body, which the compiler would catch. I am not merging the two flag arguments, because callers may pass different flags for area and perimeter. A test should check that each view gets the parsed HTML with its own flags, and that the returned string is the raw resource text.